The notes adapter and the drag controller cast items taken from typed lists of AttInfo back to AttInfo, even though the lists already hold that type. These redundant casts clutter the code and hide the real type information. Remove them without changing behaviour.

In NotesMixedViewAdapter, canAdjustItemHeight, the item getter and getView each read from mData and cast the result to AttInfo. The lines in this class do not show the declaration of mData. The getter returns the element as an AttInfo, so the casts are redundant only if mData is declared as a list parameterized with AttInfo, probably List<AttInfo>, and I need to confirm that before dropping them. NotesPicDragController does the same on result, dragData and attInfos. result is visibly List<AttInfo>, and the others are probably typed the same way.

Dropping the casts leaves the runtime the same, because the compiler inserts the same checked cast from erasure. I leave the cast on convertView.getTag() alone. getTag returns Object, so that cast is needed. The instanceof TextInfo checks stay as they are. No new test is needed, though a compile and the existing drag and adapter behaviour should confirm nothing shifted.